The group header in ViewGroupHodler13 sets its label through a hard-coded numeric view id, not a named resource reference. Whenever resources get renumbered, that number can point at the wrong view or at none, and the title stops showing. The label should always reach the intended title view.

In onBindHeaderViewHolder, ViewGroupHodler13 calls holder.setText with the literal 2131297598 to show groupEntity.getLable(). Generated resource ids are not stable when layouts or resources are added. A literal only stays correct while the build happens to assign that same number to the title view. The sibling holders (ViewGroupHodler6, 12, 7, 5, 3) bind the same label with the same literal, and they are getting the same fix, so this looks like one header layout shared by all of them. The right reference is probably R.id.rl_tittle, and the name should be checked against the header layout.

The fix is to use the R.id constant, not to keep the number and document it. The code already uses R.id elsewhere, for example R.id.check_Box in the sibling holders. Adapters in other files that use raw ids for tv_title, tv_time, tv_status and rl_select need the same treatment. The rest of this method, including the listener detach before setChecked, stays as it is. A test should bind a header and assert that the rl_tittle view shows the group's label.